The shop settings list has bugs that show up when rows are recycled during scrolling. Price fields gather more price-formatting listeners each time they are reused. Edit fields can keep the text of whatever row used the view before. Rows that should not be clickable can still fire the previous row's click handler. Radio groups can still call the previous row's checked-change callback. Each settings row should behave only as its own item describes, whatever the view showed before. Otherwise prices get mangled, wrong values are shown, and taps and checks go to the wrong settings.

This adapter reuses view holders for settings rows, and several bind paths only ever add state. None of them clear it. In bindEditText, when editTextType is 8194, a new PriceTextWatcher is attached to holder.editText every time the row is bound, and nothing removes the previous one. The general text watcher is tracked through the view's tag and swapped out, but the price watcher is not. So a recycled price field collects watchers, and they all run on every keystroke. When the edit field is shown, the text is not reset before the new listener goes on, so the field can keep the previous row's value. In the same way, the click listener is set only when the item has one, and the radio group's checked-change listener is set only when the view model supplies one. In the other case the old listener stays.

For the price watcher, I could reuse the view tag the way the other watcher does. But that tag already holds the general TextWatcher, and the view probably can't carry both there. Instead I'll keep an adapter-level map from the EditText to its price watcher. It will be a WeakHashMap so recycled or discarded views don't stay alive. At the start of bindEditText I take out any previous price watcher and detach it, and I register the new one when the type is 8194. I do this before the visibility branch, so that a row whose field is hidden or not a price field also loses its stale watcher.

I set the text from viewModel.subTitle after the old general watcher is removed and before the new one is attached. That way filling the field doesn't fire the new row's listener or write back into its view model. Any code after this that sets the text may also need checking for the same ordering. For click handling, the else branch clears the listener and sets clickable to false. For the radio group, the else branch sets its checked-change listener to null. The other radio group state still needs a look for similar leaks.

Tests should bind a price row to the same holder several times and check that formatting runs exactly once per edit. They should rebind a holder from a price row to a non-price row and check that no formatting happens. They should check that the edit text shows the new subTitle without triggering the watcher. They should also check that rows without a click or checked-change listener do not react to taps or check changes.